The destroyCancelsTheTimer tests in MainActivityTest and RefreshRateActivityTest each repeat the launch that Screens.stoppedAtChecks already performs: build the activity and expect create to fail its checks. That launch should live in one shared place so the tests keep in step with it.

Screens.stoppedAtChecks builds the activity with Robolectric.buildActivity, asserts that controller::create throws IllegalArgumentException, and returns only controller.get(). The destroy tests need the controller itself so they can call destroy afterwards. So instead of calling the helper, each one writes the same two lines by hand, which is why it imports Robolectric. If the expected launch ever changes, these copies could drift from the helper.

I plan to split the helper. A new method, controllerStoppedAtChecks, does the build and the assertion and returns the controller. stoppedAtChecks becomes a call to it followed by get(), so its existing callers keep working. Both test classes then call the new method, and the Robolectric import becomes unused and goes away.

The tests themselves stay the same. They still plant a Timer on the activity, destroy it through the controller and check that the Timer is cancelled. The assertion that create fails now runs inside the helper, so each test still fails if its activity unexpectedly gets past the checks.